Three image-handling loops in PlatformDevInfo copy each array entry into a throwaway `path` value and then copy it again into `imagePath`. Drop the redundant intermediate so the loops read more clearly. Behaviour must stay exactly the same.

In three places in PlatformDevInfo, the loop over `0 until length` does two copies. It reads `arrayStr[index]` into a `val path`, then copies `path` into `var imagePath`. Only `imagePath` is used after that. It goes through `isNetworkResource`, gets reassigned from `checkImageSize(this, imagePath)`, and is compared against the empty string. `path` is never read again, so it is dead weight. I'll initialize `imagePath` straight from `arrayStr[index]` and delete the blank line between them.

This is a pure tidy-up, in the same spirit as removing the unused `paramsJson` parsing from ShareModule's dispatcher. Inside each loop the value flows exactly as before, so no behaviour changes. The three loops stay as three separate copies. Merging them into a shared helper would be a bigger refactor than I want here. No new test is needed. The existing behaviour for network versus local paths, including the empty-string result from `checkImageSize`, should stay covered as it is now.